When the cached init config is missing or has no WeChat entry, tapping either WeChat customer-service entry in the About screen passes the literal text "null" as the code or URL. An absent value should come through as empty text, so the helper never receives a bogus "null".

In onWechatKefuClick and the second handler in the About screen, I take AppConfig.getCachedInitConfig()?.weixin?.code and .url and call toString() on them. Because the chain is nullable, toString() on a null receiver returns the four-character string "null". So whenever the config isn't cached yet, or weixin or one of its fields is absent, WeChatHelper.openCustomerService gets "null" as the corporate code or the kefu URL. It probably treats that like a real value rather than a missing one.

I switch those calls to orEmpty(), which maps null to "" and leaves real strings untouched. I don't add an explicit null check with an early return. That would change behaviour in the helper's place, and the helper may already have its own handling for blank input, which still needs a look. The second handler keeps its fixed URL, and only its code changes. A test should check that a null config or a null weixin yields empty strings, not "null", and that present values pass through unchanged.